The "call now" tests cover only the ordinary doctor. Nothing checks the VIP path, where the patient must pay a fee before the call is placed. This is a flow where money is involved. If the app booked an appointment or opened the video call after a declined card payment, patients could reach a VIP doctor without paying. We want a regression test for that flow. It should show the fee to the patient, book nothing while the payment is unpaid, and start the video call with that doctor once a retried payment succeeds.

Today the class brings a doctor online in Firebase before each test. The `@After` method, `doctorGoesOffline`, clears `DOCTOR_STATUS` afterwards. The existing tests use that one doctor to check that "now" leads to an `AgoraVideoChatViewActivity` start. No test brings a VIP doctor online, so the fee dialog and the card gateway are never exercised from the assistant chat. The risk is the ordering: the appointment row and the call must come only after the payment has gone through, and a regression there would go unnoticed.

I'll drive the flow the way a patient does, not by launching the payment screen directly. The test opens the patient home through a `HomeBottomActivity` controller, taps the "consult a doctor" tile, waits for `docOneHomeFragment` and answers "now". The bugs I care about live in how the chat's connect button hands off to payment and back. Launching the fee dialog in isolation would skip that hand-off. Whether `DocOneChat` already has helpers for opening the patient home, tapping a home tile and completing the card gateway with a chosen outcome still needs a look. The test will call them, so they must exist and expose the controller and a success flag.

For the VIP doctor I'll write a status node under `doctorCallStatus/docInfo/21` with status "1" and a fresh `lastTime`. I'll do it after the assistant asks when to speak, so the availability list is built with that doctor in it. I'll check that the last row shows "Aminata Diallo". That name and id 21 come from the stub data, which I should confirm lists doctor 21 as VIP with a fee. Because this adds a second online doctor, the teardown must clear that node too, or it leaks into other tests. I'll rename the `@After` method to `doctorsGoOffline` to match.

The fee shows up in a dialog, so I'll use `ShadowDialog`. I'll wait until the latest dialog has `tvAmount` and assert the text starts with "26000". I compare only the prefix because the currency suffix may change with locale. Before submitting, I'll record how many rows the store's "appointments" table holds. Then I submit and let the gateway decline. After that the count must be unchanged: an unpaid attempt books no call.

The retry is the tricky part. The first dialog object may stay in the shown-dialogs list after it is dismissed. So I'll loop over `getShownDialogs()` for one that is not the first, is showing, and has `btn_submit`. I can't use "latest" here, because the gateway screen may have opened other dialogs in between. Then I submit and pay successfully. I'll wait with `AppRun.waitUntil` until the next started activity is `AgoraVideoChatViewActivity`, because the booking call and the push are asynchronous.

The test pins down four things: the displayed fee, no new appointment after a decline, exactly one new appointment after a successful payment, and `App.getSinltonPojo().getDoctorIdNoti()` equal to "21". The last one proves the call targets the VIP doctor and not the default one that is also online. The other new call and checker test classes in this batch are separate and don't affect this one.